In ReflectComparePage, the protected helper that finds the mnemonic id of the earlier response used as comparison text is called getMnemonicId2. The name says nothing about its purpose, which makes the compare logic harder to read and maintain. It should have a name that describes its role.

The compare-text logic in ReflectComparePage first takes the "reflect_compare_text" item text when compareTextItem exists and hasReflectText is set. If that result is null or empty, it falls back to ReflectionBasePage.getResponseTextById using an id from getMnemonicId2. That helper reads the attributes of compareTextItem, a CoursePropertySet, to find which mnemonic's stored response to show. The "2" suffix hides that it is specifically the compare target's id. I want to rename the method and its local variable to getCompareMnemonicId and compareMnemonicId so the fallback reads plainly. The behaviour, null handling and empty-string check all stay the same.

The method is protected, so a subclass could call or override it under the old name. Nothing else in the code changes with it, but I still need to check for subclasses that override getMnemonicId2. Renaming would silently break such an override, and I would rename those too. No new test is needed beyond checking that the fallback to the stored response still happens when the compare text is empty.